MenuContent is hard to read because its local names carry no meaning. Each switch case calls its Composer c1, c2, … c23, so the names say nothing about what the value is. Worse, the gradient setup in case 4 calls the packed start offset rgbValue and the end offset secondary, which makes it look like a colour is being built. Please give these locals names that match what they hold, and keep the comments in step with them. Rendering, skipping and argument forwarding must stay exactly as they are. This is a readability fix only.

Every case in the switch except 11 and 15 follows the same pattern. It casts composerArg to Composer, reads changedArg as an int, casts the Composer to ComposerImpl, and runs its body only when shouldExecute allows it. The Composer local gets a new name in each case: c1 through c5, c6 for the shared 19–21 block, c9 through c12, c14, c15, c22, and c23 in default. Cases 11 and 15 skip the ComposerImpl step. They pass that Composer directly, with Flags.changedFlags(0x1), to HashUtils.show and SettingsContent.row. The numbered names carry no information, and they make identical blocks look different.

Case 4 is the misleading one. It packs two 0.0f floats into a long called rgbValue. It then builds a second long from the bits of +Infinity shifted into the high half, combined with 0.0f in the low half, and calls it secondary. Both values go to new GradientBrush(colors, rgbValue, secondary) after the colour list. So they are almost certainly the gradient's start and end offsets, not a colour and a secondary colour. I plan to call them start and end, and to name their parts startX, startY, endXBits, endY and endYBits. The comment that says "secondary comes out as 0x7F80000000000000" has to say "end" instead, or it will describe a variable that no longer exists.

For the Composer, I want every case to use the same name, composer. Each case body is its own braced block, so reusing the name is legal in Java. Before relying on that, I still need to check that nothing in the enclosing method already declares a local named composer, since that would cause a compile error. The method's parameters are composerArg and changedArg, so they don't clash. One alternative the code suggests is to do the cast once above the switch. I'm not taking it. The cases not listed here may never touch composerArg, and moving the cast up could add a ClassCastException on paths that never had one. Keeping the cast inside each case leaves behaviour identical.

In case 4 I am only renaming. The two-step build of endXBits (assign, then shift by 32) and the masking expressions stay as they are, so the values that reach GradientBrush are bit-for-bit the same. I'm not restructuring the arithmetic in the same pass, because that would mix a semantic change into a rename. Cases 11 and 15 keep ignoring changedArg, and only the name of the Composer they forward changes.

This fits the wider naming cleanup in other classes. ContentFunction's obj/obj2/obj3 become scopeArg/indexArg/composerArg, DispatchFunction's c, v, l, a2 and as get descriptive names, and LibraryItemCard's fields are renamed to match what they hold. Here I only need the file to compile and every comment that names a local to agree with the new names. Beyond the case 4 comment, I don't expect any other comment in the file to mention the old names, but I'll search for them.

Since nothing should change at runtime, a test should lock down the observable behaviour instead of the names. For case 4, the GradientBrush should receive a start of 0L and an end of 0x7F80000000000000, along with the same colour list. Cases 11 and 15 should still pass Flags.changedFlags(0x1) whatever changedArg holds. The shouldExecute gating in the other cases should still skip when the low bits of changed equal 2 and the skip bit allows it. Compiling cleanly and getting the same composition output before and after is the main evidence that the rename is purely cosmetic.